When the device token is refused, the background sender retries after a long wait. The failure callback seems to fire again at every level of those nested retries, so the caller can hear about one failure several times. Interrupting the thread does not stop it either: it only cuts the current wait short and then tries again. What I want is one failure report when the tries run out, and an interrupt during the wait to stop retrying and report that failure once. Both are needed so callers and shutdown behave predictably.

Today `retry()` in SendDeviceTokenAsyncTask bumps `loopCount` up to a maximum of 5, sleeps 300 seconds, swallows any InterruptedException, and calls `doInBackground` again. When that nested call returns, the outer `doInBackground` carries on as if nothing happened. It probably reaches the listener too, so each level reports. Because `loopCount` is a field, every level reports the same count. The current test keeps only the last value in `told[0]` and interrupts in a loop, so it passes while hiding the duplicate reports and the ignored interrupt.

My fix is to have `retry()` return whether it actually re-sent. If the nested call ran, the outer call returns right away, because the inner one has already reported. If the sleep is interrupted, I restore the interrupt flag and return false, and the current level then reports the failure itself. An interrupt that lands before the sleep starts still counts, since the flag stays set and `sleep` throws at once. I also shut down the HTTP client's connection manager in a `finally` block so that each try releases its connections.

The test should check two things with a list instead of a single slot. First, with `loopCount` preset to 5, `doInBackground` runs once without sleeping and produces exactly one "false 5". Second, on a thread interrupted once, the thread finishes within a bounded join and produces exactly one "false 1", since the count is raised before the wait. In both cases the server must still hold no token for "M404".